The idb Kotlin proto DSL builders, among them TailRequest's outer Dsl and its Start and Stop Dsls, reach protobuf Kotlin APIs gated behind an opt-in marker. They should compile cleanly, without per-file opt-in warnings or errors, on newer protobuf-kotlin runtimes.

Each message's Kt object holds a Dsl class marked with ProtoDslMarker that wraps the message's builder. Some newer protobuf-kotlin releases mark helper APIs that these builders probably touch with the OnlyForUseByGeneratedProtoCode requirement annotation. Without an opt-in, every such use warns or fails, depending on how the compiler handles opt-in requirements. TailRequestKt nests two more builders, StartKt.Dsl and StopKt.Dsl, and each needs the same treatment. The same holds for every other *Kt builder across the project.

I'll put kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class itself. Using fully qualified names means I don't have to touch imports. A module-wide -opt-in compiler flag would also work. I'd rather not, because it would hide the marker from hand-written code that shouldn't use those APIs. A check should build the module with opt-in warnings treated as errors. It should also build a TailRequest with both a start and a stop block through the DSL.